Presenters launch their off-main-thread work through a scattered set of helper names, such as background, processing, executor, act, launch, runTask and async. That makes the code hard to read and search. Every presenter should use one consistent name for running work on the background executor.

In SavedCardDetailsPresenter, both incrementCardRejectedCount and loadCard wrap their repository call in a background block. Other presenters do the same kind of work, fetching off the main thread and reporting through onView, but under different names. Some call it processing, some execute, some runBackground, some concurrentAction. MiteRoInfoPresenter even calls backgroundExecutor() as a function. The behaviour is the same everywhere. Only the naming has drifted, so a reader can't tell at a glance that these blocks all run in the same place.

I'm renaming the background call sites here to backgroundExecutor, to match the rest of the presenters. The blocks stay exactly as they are: the same account lookup, the same getCard call, the same Outcome.Success check. The shared base, probably AbstractProgressPresenter, needs a look so it exposes backgroundExecutor as an invocable property, and the old aliases need checking for remaining callers. A test should confirm that loadCard still runs its work on the background executor and still delivers results to the view.